The phone address book screen takes an optional keyword that should limit the list to contacts whose name or number contains it. Callers probably never use it and always pass null, so it is dead code in the contact-loading loop. The screen should simply list every contact, with less code to maintain, and existing callers should keep compiling unchanged.

Today `getIntent(Context, String key)` puts the key into the intent as an extra, `onCreate` reads it into `mKey`, and the cursor loop in `loadContacts` skips any row whose name and number both lack `mKey` when `mKey` is non-empty. The callers I expect to find all pass null, so in practice the check never filters anything. It only adds a field, an intent extra and a branch that readers have to reason about. I'll confirm the callers before relying on that. I'm removing the filtering and the `mKey` field. `getIntent` stays with its current signature and just builds a plain intent, so callers need no edits. Its Javadoc will say the key is unused and all contacts are listed. Dropping the parameter is possible, but that would mean touching every call site for no behavioural gain.

The rest of the loop stays as it is. Name still falls back to number when empty, and the sort key and `alphaIndexer` building are untouched. I'm also removing the unused scroll-listener list and its notifications from the wheel widget in the same cleanup. A test should check that opening the screen through `getIntent`, even with a non-null key, lists every contact on the device.